On the delivery-address screen, reloading the list (for example after returning from editing an address) can leave the list view out of sync with its backing data, and it can show stale or duplicated rows. A refresh should show exactly the freshly fetched addresses.

Right now getData() clears `list` and then starts the OkNetUtil request to member/deliver, but it never tells the adapter. While the request is in flight, the adapter still thinks it holds the old rows even though the backing list is empty. A rebind or click in that window touches data that no longer exists. Also, when the response arrives the code appends parsed HuoWuModel entries to `list` without clearing it again. If two getData() calls overlap, say from onActivityResult plus another trigger, both responses append and the rows get duplicated.

So I call adapter.notifyDataSetChanged() right after the initial clear, which keeps the view consistent with the empty list. I also clear `list` again inside the success callback, just before the routelist parsing, so each response replaces the contents instead of adding to them. That is simpler than tracking or cancelling requests. Because the list is briefly empty, the test that waits for row 1 after the edit result has to tolerate a missing row and check that it is non-null before reading its address text.